The voice listener downloads audio from a URL and sets only a connect timeout. A server that accepts the connection but stalls mid-transfer can hang the thread forever. If a download or read fails, the temporary file stays on disk. The download should give up in bounded time and always clean up.

In CourseVoiceListenerImpl, the code opens a URLConnection to address and calls setConnectTimeout(20000). It copies the stream into a file at filePath, reads it back with Files.readAllBytes into byteFile, and deletes the file. Because no read timeout is set, a socket read can block indefinitely once connected. Also, the delete runs only when copy and read both succeed. An IOException from Files.copy or readAllBytes skips it and leaves the file behind. That probably also makes a retry with the same filePath fail, since Files.copy refuses to overwrite an existing target.

I'll add setReadTimeout(20000) to match the connect timeout, and update the comment so it doesn't still say "only the connect timeout". I'll wrap the copy and the read in try/finally so the file.exists() check and delete always run. The try-with-resources around the InputStream stays, so the stream still closes. A test should cover two things. A server that stalls after connecting should make the method fail at the read timeout rather than hang. A failed copy should leave no file at filePath.